The overlay list adapter still carries explicit casts that the compiler and lint flag as redundant. The casts sit on the result of every `findViewById` call in the list view holder and on the shared Glide request builder set up in the constructor. A related overlay filter has a needless `(float)` cast on its level value. These casts add noise, trigger IDE warnings, and hide real warnings among many false ones. The goal is to drop the redundant casts while keeping behaviour exactly the same, so that the warning list reflects only real issues.

In the constructor of `RecyclerAdapterOverlay`, the shared base request is built with `requestManager.asDrawable().fitCenter()` and then cast to `RequestBuilder<Drawable>`. `asDrawable()` already returns a `RequestBuilder<Drawable>`, and `fitCenter()` on it probably keeps that type, so the cast does nothing and only draws an unchecked or redundant-cast warning. Likewise, `ListViewHolder` casts each `view.findViewById(...)` result to `ImageView`, `ImageViewMask`, `TextView`, `FrameLayout` or `LinearLayout`. That pattern was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the field's type drives the inference, so every cast is redundant.

I am just deleting the casts, not moving to view binding or a different lookup helper. That keeps the change purely cosmetic. Each field's declared type still fixes what `findViewById` infers, so a mismatched layout ID still fails at runtime with a `ClassCastException` just as before. The one case to watch is `preview`, which is an `ImageViewMask`. Its field type must stay `ImageViewMask` so inference picks that type and not `ImageView`, and I should confirm the declaration. I also need to confirm that the compile SDK uses the generic `findViewById`. If it does not, dropping the casts would not compile.

In `ImageFilterOverlay.createFilter`, `_level` is passed to `invoke_setOverlayLevel` through a `(float)` cast. That cast is redundant only if `_level` already converts to float implicitly, as a float, int or long does. If it were a double, the call would stop compiling, so I check its declaration before removing the cast. No new tests are needed. A clean build with fewer lint warnings, and the overlay list rendering and binding as before, is enough to confirm nothing changed.